This block still builds its entries as the old flag-style value and hands itself to transformers through the old entry point. The value and transformer APIs are being reworked elsewhere, and this block has to follow so it compiles and behaves like the other blocks.

Right now `newEntry` returns a `FlagValue` built from `this`, the key and the value. `accept` delegates to `t.apply(this)`. Other files are moving to a tagged value type and a transformer method named `transform`, so these two call sites go stale. My guess is that `FlagValue` and `Transformer.apply` get renamed or replaced. I still need to check whether the old names are gone completely or only deprecated. I'm keeping the constructor arguments the same, `(this, key, value)`, so each entry still points back to this block. I'm not writing an adapter that keeps the old type alive, because that would split behaviour between blocks.

The guard statements at the top of both methods stay untouched. Their purpose is unclear, and changing them is outside this task. I also need to look for other places in the project that construct `FlagValue` or call `apply` on a `Transformer`.

A test should check three things. `newEntry` should return a tagged value that carries the given key, the given value and a back-reference to this block. `accept` should return exactly what the transformer's `transform` produces when it is given this block.